The update manager always runs its start-up tariff update as a forced, silent refresh. There is also no single entry point for the account-side start-up requests: organisation features, ticket store sync and news. Callers should be able to choose whether progress is shown and whether the refresh is forced. They should also be able to fire the account-side requests together, since different screens need different behaviour at start-up.

Right now startUpdate builds a TariffUpdateManager with the forceRefresh argument hard-coded to true. The comment explains that swichContext drives the progress dialog and authentication, while forceRefresh makes the download requests silent. So no caller can get a non-forced refresh. verifyPaymentLog, syncTicketStore and requestManageNews exist, but callers have to invoke them one at a time and pass a progress flag each time.

I'll add two public fields, showProgress and forceUpdate, both defaulting to true, plus setters for them. Existing callers that never touch these keep today's behaviour: startUpdate still passes true unless someone sets forceUpdate to false. I prefer this over adding more constructor or startUpdate parameters, because those would ripple through every call site. A new method, prepareUpdateList, calls the three account requests in order and passes showProgress to the two that accept it. The javadoc should warn that the listener receives notifyFinished three times, once per request. Callers counting completions need to know that, and call sites probably need a look to make sure they don't treat the first callback as "all done".

A test should pin down three things. With no setters called, TariffUpdateManager receives forceRefresh true. After setForceUpdate(false), it receives false. prepareUpdateList produces exactly three listener callbacks, and the sync and news requests use the configured showProgress value.